On the login authentication screen, turning biometric login on opens the password prompt. If the user backs out of that prompt without finishing, the switch stays on even though biometric login was never saved. The switch should go back off so the screen shows the real state.

The test biometricLoginOnAsksForThePassword sets primarySwitch on LoginAuthenticationActivity to checked, then only asserts that the next activity started for result is EnterPasswordBiometricActivity. Nothing covers what happens when that activity returns. If the user cancels, the switch probably stays checked because nothing listens for the cancelled result. That leaves the UI claiming biometric login is on when it isn't. The only change here is to this test, so the activity code that handles the result of the password prompt still needs a look. If it doesn't already reset the switch on RESULT_CANCELED, it will need to.

I'm extending the existing test rather than adding a new one, since the cancel path is the natural sequel to the same flow. I keep a reference to the switch and to the started intent. Then I use shadowOf(activity).receiveResult with the same intent, Activity.RESULT_CANCELED and null data, and assert that the switch is unchecked. The test needs imports for Activity and assertFalse if they aren't already there.